The hand-written Parcel constructors still read nested models such as RedirectDetails through the static CREATOR companion. Those nested classes are now generated with @Parcelize, so that CREATOR reference is no longer reliably available from Kotlin. Nested values need to keep unparcelling correctly, and the module needs to compile again.

When OmsOrderResponseNew is read from a Parcel, it checks a presence flag. If the flag is non-zero, it reads the nested RedirectDetails by calling RedirectDetails.CREATOR.createFromParcel(parcel). This probably breaks once RedirectDetails is a @Parcelize class, because the plugin generates the CREATOR and Kotlin source cannot see it as a companion member. The same pattern appears in PromoCodeReq, ItemDetail, OmsOrderReqNew, YoutubeSortData and PaymentPayload.

The fix I want is kotlinx.parcelize.parcelableCreator<RedirectDetails>(). It returns the generated creator without touching the companion. Reading with the class loader through readParcelable would also work, but it expects a different byte layout than the current write side, which writes the flag and then the object's own fields. Keeping createFromParcel keeps the format the same, and the read order, the zero/non-zero flag check and the null branch stay exactly as they are. OrderDetailsNewResponse.CREATOR is still used on the line above. That is probably fine if that class still has a hand-written companion, but it needs a look. A test should round-trip OmsOrderResponseNew through a Parcel twice, once with redirect details present and once with null, and check equality both times.